Calls to the shared request helper's loadData and loadDataWithoutDialog pass the HTTP method as a bare integer, 1. Someone reading the profile screen, the status screen, verification, the event list or the background tasks cannot tell from the call which method is meant without checking Volley's constants. This makes the code harder to review and easier to get wrong when a new call is copied. The method argument at every call site should read clearly as the Volley POST method. Nothing the app sends should change.

In this activity there are three places that build a NwRequest<LoginResponse> on a fresh Volley RequestQueue and call loadData with 1 as the first argument, together with the encrypted JSON payload, the URL and a NatworkTaskResult callback. The same pattern shows up in StatusActivity, VerificationActivity, FragmentEvent, and in BackgroundTask's loadDataWithoutDialog calls. The 1 is probably passed through NwRequest to Volley unchanged, where Request.Method.POST has the value 1. The behaviour is correct. The problem is that a reader has to remember what 1 means.

I'm going to use Volley's own Request.Method.POST and not a constant of my own on NwRequest, even though the helper could carry one. Volley's constant already names exactly the value the helper forwards. It avoids keeping a second definition in sync, and people who know Volley recognise it immediately. So each affected file needs an import of com.android.volley.Request, and each literal becomes Request.Method.POST. Because the value is the same, the compiled calls behave exactly as they do now. The payloads, URLs and callbacks are not touched.

There are some things to be careful about. I should only swap literals that really mean the method argument, and leave alone any other 1 nearby. The other call sites across the project need to be checked so none still pass a bare 1; some of them are in files I'm changing in the same pass. I also need to confirm that adding a Request import doesn't clash with another class called Request in any of these files. A test doesn't add much beyond confirming that each helper call still goes out as a POST to the same URL with the same body. A compile plus a quick run through profile update, status, verification and the event list should be enough.